The footer avatar in location sharing still passes the old WebImageType enum to ImageModel, while other callers have moved to one shared image-mode enum. The footer should use the same monogram circle-crop mode so every ImageModel caller relies on one type and the code builds consistently.

Today FooterViewModelImpl rebuilds avatarModel.avatar whenever the display name changes. It builds it as an ImageModel from the name, WebImageType.FIFE_MONOGRAM_CIRCLE_CROP and the blue circle avatar drawable, then unbinds the model so it redraws. Other ImageModel callers are being moved from WebImageType and ImageUrlType to FifeImageMode. Once ImageModel's constructor expects FifeImageMode, this call probably stops compiling. It would also leave the project split across two enums for the same idea.

The fix is small. I swap the import and the constant to FifeImageMode.FIFE_MONOGRAM_CIRCLE_CROP and keep the drawable and the ba.a name check as they are. I still need to look at whether WebImageType has other users before it can go away. A test should confirm that a changed display name yields an avatar with the monogram circle-crop mode and the blue fallback drawable. It should also confirm that an unchanged name leaves the avatar untouched.